Several methods in the dictionary extension wrapper name their Context parameter `arg0`. Related JSON code uses placeholders like `boolean1` and `boolean2` for its locals. These names say nothing about the values. They should get meaningful names so the code is easier to read, with no change in behaviour.

In IPLMDictionaryExtensionInitFromMetadata, `isCusto` and `isAutomaticDeploymentInterface` each take a `Context arg0`. They pass it straight to `_VPLMExtension.isCustoType` and `_VPLMExtension.isAutomaticDeploymentInterface`. The name `arg0` tells a reader nothing. Renaming it to `context` matches the type and makes the delegation obvious. The rename only touches the parameter and its single use in each method. The signatures still override the interface methods because Java does not match overrides on parameter names.

The same cleanup applies in the JSON type builder. There, `boolean1` and `boolean2` become `customerExtensible` and `deploymentExtensible`. The later `boolean1` that reads the Abstract flag becomes `isAbstract`. Plain `abstract` is a reserved word, hence the prefix. Other methods in this class that still use argument names like `arg0` probably deserve a look. No behaviour changes, so existing tests only need to compile and pass unchanged.